The Reports balance chart screen groups the month's transactions under day headers, and nothing checks what happens at the end of that list. When an expense is the last transaction in the month, its own row must still show the expense's amount (40 for a 40 expense), and the day header must carry the day's net (-40). A regression test should guard this so the last row is never silently altered.

The statistics fragment of NewChartBalancePageActivity builds a flat list, statisticsFragment.tasks, where day headers and transaction rows are both Transaction objects. The header's amount is a signed sum for the day, so an expense makes it negative. The last element of the list is the boundary where this grouping is most fragile. The header sum is probably finished when the loop reaches the end, and if that code writes into the current object instead of the header, the final expense would lose its own amount. Other code needs no change. I want a test that pins this down.

The smallest useful case is a single expense in the month, because it is both the first and the last transaction. I set fiscalId to 1 in the "parmisPreference" preferences. I create a Wallet and a Food account through MyDatabaseHelper and add one 40 expense dated BalanceModuleTest.today() at 11:00. Then I launch the activity with FromTab set to "Reports". The data loads in the background, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter on dataList has items. The test then checks that there are exactly two rows. The header must read -40.0 and the expense must read 40.0. Both compare with a delta of zero, since any drift means the wrong value was copied.